With byte alignment turned on, Group 3 (K ≥ 0) CCITT fax data decodes wrongly when an end-of-line code needs no fill bits before it. The padding there ends the EOL on a byte, so the row does not begin on one. Such rows should decode correctly.

Today `decodeRow` calls `alignToByte()` at the start of every row whenever `byteAlign` is set, before it looks for EOLs. That is right for pure two-dimensional data (`k < 0`), where each row starts on a byte. For `k >= 0` the fill bits come before the EOL so that the EOL ends on a byte boundary. If the previous row's data ends mid-byte and the EOL follows directly with no fill, jumping to the next byte drops the EOL's leading zeros. The EOL is then lost or misread. So I limit the up-front alignment to `k < 0`. For `k >= 0` I align only after EOL scanning, and only when `eols == 0`. I also keep the early return for end-of-block (`eols >= 2`) and for `eols < 0` ahead of that alignment.

The test should use 8 columns. The first row is 5 white, 2 black, 1 white, and its 12 data bits run straight into an unpadded EOL that already ends on a byte. The second row is 8 white, followed by fill plus EOL twice for end of block. Expect 0xF9 and 0xFF.